The Jio refresh-SSO-token remote data source no longer compiles against the current VCNetworkManager request builder, because its named arguments no longer match the builder's parameter names. It needs to build again so token refresh keeps working, with the same headers, query parameters and common-parameter behaviour.

The data source builds a GET on baseUrl with tag 8. It attaches the caller's header map and query map, and it turns off both the common headers and the common query parameters. It uses named arguments: headers, queryParameters and shouldUse. The builder's parameters now appear to be headerMap, queryParameterMap and isUseCommon, so these call sites break. The fix is to rename each named argument to match. I could drop the names and pass the values by position, as the user-identity source already does for addQueryParameters. I'll keep the names instead, because a bare false on the useCommon calls is hard to read.

The request itself must not change: same values, same disabled common sets. The other remote data sources, including order details, user identity, entitlement status and custom cohort, probably need the same renames. Those probably land in the same change. A test should pin down that the built request carries exactly the supplied headers and query parameters and none of the common ones.